The list adapters and binder callbacks still take holders as the project's own HasRootView type. The holders they cast to, such as TextItemBinding, look like view bindings. The callbacks should take androidx ViewBinding instead, so that binding classes go straight into the adapter contract without a custom wrapper type.

TextItemBinder implements ArticleListAdapter. Its onCreate, bind and onDetach each take a HasRootView. bind casts that holder to TextItemBinding and the item to CardGuideTitle, and any other type throws ClassCastException. The callbacks are typed against a project-specific interface, while the objects that actually reach them are presumably view bindings. The move to androidx ViewBinding probably happens at the ArticleListAdapter interface itself. Once that happens, every implementing override has to change its parameter type to match, or it no longer overrides anything.

In this file I add the androidx.viewbinding.ViewBinding import and retype the three parameters. The casts and method bodies stay as they are. I still need to check that TextItemBinding really is a ViewBinding, or the cast can never succeed. The other binders, the GuideArticleView and CourseSegmentView adapters, and the Function1-based providers need the same retyping. A test should confirm that bind on a real TextItemBinding with a CardGuideTitle still works, and that a mismatched holder still throws ClassCastException.